GroupLoadTask shows and hides the member-pick loading indicator by passing the bare integers 0 and 8 to setVisibility. Readers need a comment to decode them. The calls should use the named Android visibility constants so the intent is obvious, with behavior unchanged.

In onPreExecute the task calls setVisibility(0) on the view returned by MemberPickFragment.getLoadingView, and onPostExecute calls setVisibility(8). A comment above the first call explains that 0 is View.VISIBLE and 8 is View.GONE. The integers work, but they hide the meaning, and a typo such as 4 (INVISIBLE) would slip past review. Using View.VISIBLE and View.GONE, with an import of android.view.View, keeps the same values and makes the code explain itself. I could also add a small show/hide helper on the fragment, but that reaches beyond this file for a two-line readability fix.

Behavior stays the same. The view still becomes visible before the work starts and goes away afterward, including when obj is null and no message is shown. Once the constants are in place the explanatory comment is redundant and could be dropped. I have left it for now. A check would only need to confirm that the loading view is VISIBLE during execution and GONE after onPostExecute for both null and non-null results.